When creating a security user role assignment fails, the service logs the error but returns null. Callers get an empty success-looking response rather than an error, so failures go unnoticed. Create and update failures should both come back to clients as a 500 server error.

At present, `create` in SecurityUserRoleAssignmentServiceImpl runs `runCreateRules(object)` inside a try. On any exception it logs "Failed to create object" and returns null. Because the method returns the entity type, JAX-RS probably turns that null into an empty response, likely a 204, so the client sees success. The update path already signals failure, but in a different way: it builds `Response.serverError()` and returns it, which drops the cause. I want both paths to report failure in one consistent way.

Changing `create` to return a Response would alter its signature and its callers. So instead I throw `WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR)` in both catch blocks. The logging stays, the status becomes a 500, and the cause is kept on the exception. The comment on `create` needs updating to say failures become a 500.

A test should make `runCreateRules` throw and check that `create` throws with status 500 and the original cause attached. It should do the same for update. It should also confirm that success still returns the passed-in object for `create`, and a 200 OK for update.